When the user switches between stored-value schemes quickly, the points-settings table can end up showing the data of an earlier scheme. This happens because an older background query finishes after a newer one. The table should always reflect the scheme that is currently selected.

reflashPanelForJiFen starts a SwingWorker that runs the query off the event thread, and done() rebuilds panelForJiFen from dataTmp. Nothing ties a worker to the selection that started it. If two reloads overlap, whichever worker finishes last wins, and that may be the older one. The grid then shows stale rows, or gets cleared when the stale worker's dataTmp is null. Cancelling the previous worker is one option, but cancel doesn't reliably stop a query already running. I'd also have to keep a reference to the worker and handle the cancellation in done().

A simpler fix is a counter field, jiFenLoadSeq. Each call bumps it and captures the value. done() returns early if its captured value is no longer current. Because both the increment and the check happen on the event thread, no synchronization is needed. Superseded workers still run their queries but their results are discarded. A test should fire two reloads and complete the first one last, then check that the grid holds the second scheme's data.